This list screen decides emptiness through an adapter check that differs from the one the other list screens now use. Its three decisions should follow the same shared emptiness rule: reloading on resume, showing the skeleton, and showing the empty view after a load. That keeps behaviour consistent across screens.

Three decisions in SaMyBdListFragment hang on mAdapter.isEmpty. onResume reloads only while the list is empty, so rows already loaded survive a return to the screen. loadData shows mLoadingView only when nothing is listed, leaving progress to the refresh layout otherwise. After a successful load, the callback shows mEmptyView when the adapter is empty and otherwise calls hideAll. Other list fragments are moving their isEmpty, isEmpty() and isDataEmpty() checks onto a single adapter check, isEmpty2. This screen should not keep reading the old member and risk a different answer from its neighbours.

I switch all three checks together. Mixing old and new checks could let a reload or skeleton decision disagree with the empty-view decision in one cycle. The surrounding logic stays as it is, since only the predicate changes. I still need to confirm that isEmpty2 counts only data rows, not headers or footers. A test should cover three cases: a resume with rows present must not reload, a load over an empty adapter must show the skeleton, and a successful empty result must show the empty view.